The formatting rules test class currently has one test for splitting phone and CPR numbers and a separate one for date checks. Both cover how the screens display values. They should be one test that reads as a single description of that display.

FormattingRulesTest now has two methods. phoneAndCprNumbersAreSplitForReading checks getAsPhoneNumber on "12345678" and "123", plus getAsCPRNumber on a ten-digit and an eight-digit input. datesAgainstNowAndInDanish starts from DateTime.now() and checks isWithinOrBefore(15) against offsets of ten and twenty minutes, followed by whatever date assertions come after. I plan to merge them into one test, numbersAndDatesAsTheScreensShowThem. This matches the merge I'm doing in ResultWrapperTest, where the mapping checks move into the success/failure test under a comment. The tests in both classes are then grouped by what a screen or caller sees, not by helper function.

None of the assertions change. Only the closing brace, annotation and second method's signature between the two bodies go, so the `now` declaration moves into the combined body. I have to check that this doesn't clash with any local defined earlier in the number checks. There's a trade-off: if a number assertion fails, the date assertions after it don't run. The method name should describe everything the test pins down, both the number splitting and the date comparisons.